Deleting defect reports from the main list has no test coverage. Selecting several reports in the list's action mode and choosing delete should first ask for confirmation, with the wording following the count ("Delete these 2 reports?" or "Delete this report?"). Cancelling should leave everything in place. Confirming should remove the chosen reports together with their checked items and any stored defect photos, and the list should update. That is a lot of user data to lose silently, so it should be pinned down. The Trucker Timer menu test also needs tidying to use the shared helpers.

The main-activity tests cover creating a report, opening it on the details fragment or, once it is complete, on the "complete" fragment, and the Trucker Timer promotion item. Deleting reports from the list is not tested at all. That path lives in the list adapter's action-mode handling in DefectReportListFragment.DefectReportListAdapter. It is destructive: it removes report rows, their CheckedItem rows and photo files on disk. A regression there loses a driver's records, so I want a test that walks the real flow.

I plan to drive the adapter the way the UI does. I long-click row 0 to enter action mode, then call performItemClick(1) to add a second row to the selection. After that I call onActionItemClicked with R.id.menu_delete, wrapped in ActionBarSherlock's MenuItemWrapper around a Robolectric RoboMenuItem. I considered building a real action mode, but the adapter method is the one entry point the menu reaches, and calling it directly avoids depending on how Sherlock's action bar behaves under Robolectric. Passing null for the mode probably works only if the handler doesn't touch the mode before the dialog appears. I need to confirm that in the adapter.

Edge cases are the point of the test. The first attempt with two rows selected should read "Delete these 2 reports?", and pressing the negative button must leave the count at 2. A second performItemClick(1) then deselects row 1, leaving one report, and the message should switch to the singular "Delete this report?". Before confirming, I record the report at position 0 and how many checked items the other report has. I also create an empty image file through getImageFile(main) on the doomed report's first checked item, making its parent directories first, so I can check that deletion removes the file. After confirming, the report count should be 1, loading the deleted id should return null, the checked-item count should equal the survivor's, the photo should be gone, and the list adapter should show one row. I recapture session() after the deletion, in case the helper hands back a fresh session.

I also add a new assertNull import, plus java.io.File, MenuItemWrapper and RoboMenuItem.

The menu test currently installs the Trucker Timer package by hand, building a PackageInfo and calling shadowOf on the package manager. The new sharing test needs the same setup, so I move it into an installTruckerTimer() helper on AppTestBase and call that from here. That lets me drop the PackageInfo and RuntimeEnvironment imports from this file. In the same way, the repeated findFragmentById(R.id.container) checks in the report-opening test become a shown(report) helper, which I also put in AppTestBase.

Other test classes now rely on the same base: startMain, newReport, openReport, dialog, clickButton, clickMenu, idle, and the custom checklist and sharing tests. Any helper I add has to live on AppTestBase, and I need to check there that dialog() returns the latest AlertDialog and that clickButton acts on it. The test should pin down the count-dependent wording, that cancelling is a no-op, the cascade to checked items and photos, and the list refresh.